Null-argument checks across the parser throw an exception type named ArgumentNullException2. The numeric suffix is unclear and does not match the familiar argument-null exception name. We want every null check, in SvgImageData's constructors and elsewhere, to throw the plainly named ArgumentNullException, with the same parameter names in the messages, so the code reads consistently and callers catch one clear type.

Both SvgImageData constructors reject a null argument. The byte-array overload throws ArgumentNullException2 with "data", and the string overload throws it with "svgContent". The type comes from the Exceptions package under thirdparty.libs.pd.internal.imaging.internal. The "2" suffix says nothing useful, and the same type is used in many other places, including ShapeBase, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader and the xmlenc classes. Renaming it in only one file would leave a mix of names, so I am changing every user together. I would not add a subclass or alias, because that keeps two names alive.

The change here is only the import and the two throw sites. The guard conditions and the parameter names stay exactly as they are. Some callers use the no-argument constructor, so the renamed class needs both a no-argument and a string constructor. Any catch blocks or tests that mention the old name still need a look. A test should pass null to each SvgImageData constructor and check that ArgumentNullException is thrown with the right parameter name.